The composable renders a variant-0 label through the old string helpers: it reads `i18n.Strings.language` and calls `i18n.Strings.translate`. The rest of the UI is moving to a single `app.i18n.Strings` entry point with `get`. This screen should use that same API, so all translations come from one place and stay consistent when the language changes.

When the skip test fails (`changed & 3` is not 2, or `composer.C()` is false), the composable reads the current language into a local. It then renders `"tc_k_" + text` as a translated label at `W(12)` through `K.N2_2.b`. Both the language read and the translate call go through `i18n.Strings`. The other screens are being switched to `app.i18n.Strings` and its `get`/`number`/`formatDate` methods, and `DateStepCard` is being switched from `Strings.lang` to `Strings.language`. I'll point this screen at the same class so there is a single lookup path.

The change is narrow. The language local stays, just read from `app.i18n.Strings.language`, and `translate` becomes `get` with the same key prefix. The key itself must not change: "abc" still looks up "tc_k_abc". The text call's arguments stay untouched, and so does the skip path through `composer.P()`.

A test should check that `get` resolves the prefixed key the same way `translate` did, including what it returns when a key is missing. I still need to check whether any other callers of the old `i18n.Strings` remain before that class can go.